Tapping the heart on a product card no longer works as expected: the click handler still expects a like-icon field on the item binding, which no longer seems to fit how that view is exposed. The heart should switch between outline and filled on each tap.

Right now the like branch in ClickHandler casts the target to ProductAdapter and checks its likedState. If it is 1, it sets it to 0 and shows R.drawable.ic_heart. Otherwise it sets it to 1 and shows R.drawable.ic_icon_ionic_ios_heart. In both cases it writes the image through ItemBinding.likeIcon. The item binding now reaches the heart view through a field called imageMatrix. The name is unclear, and the field is probably typed as a plain View, so calling setImageResource on it directly will not compile.

I'll point both branches at imageMatrix, cast to ImageView, and add the ImageView import. Adding likeIcon back to the binding would give two names for one view, so I won't do that. The cast only holds if imageMatrix really is bound to an ImageView; I still need to check how ItemBinding fills that field. A test should tap the heart twice and confirm that likedState alternates and the drawable flips between the two icons.